EncoderThread reads its throwable-handling mode from a separate strategy holder. That setting should come from the shared executor configuration instead, so that encoder failures are swallowed, logged or rethrown the same way the rest of the threading code handles them.

Right now the catch block in EncoderThread switches on ThrowableStrategy.DEFAULT.code. The comment explains the codes: 11 swallows the throwable, 12 logs it at level 6, and anything else rethrows it wrapped. The policy value therefore comes from a class separate from the thread-factory setup this file already imports, NamedThreadFactory. I want the single place that defines default thread behaviour, Executors2.DEFAULT_FACTORY, to also own this code. That way the encoder cannot drift from the policy the other threads use. I am keeping the switch and its three branches as they are and only changing where the code is read from. That keeps the behaviour per code the same.

Executors2.DEFAULT_FACTORY has to expose a code field that carries the same 11/12 meaning. Other callers of ThrowableStrategy probably need the same move, and that still needs a look. A test should set each code and check that a throwable from the encoder loop is swallowed, logged or rethrown wrapped.